The debug alert-notification panel still reads the latest basic forecast's location through the old weather data classes, which are being replaced across the app by the weather database manager and its helpers. The panel should pre-fill its location id and coordinates from the same source as the other screens, so debug notifications match what users see.

Right now PanelDebugNotificationAlert builds its default values by asking WeatherDataManager for the latest BASIC forecast and turning that into a LocationInfo with WeatherData.toLocation. The rest of the app is moving to WeatherDbManager, WeatherLocation and WeatherUtils. The sibling report panel and the location report worker now call WeatherUtils.locationOf on WeatherDbManager.createCurrentWeather with the matching ForecastType. Keeping this panel on the old classes would leave it reading another source and stop it compiling once those classes go. So I am swapping the imports and the single lookup to the same call pattern and not adding a local adapter.

The null case has to keep working. With no basic forecast the location is null, and the id and coordinate fields stay empty strings. I still need to check that the code further down reads WeatherLocation fields by accessor names that exist on it, since the report panel uses getProviderId. A test should check that the fields come out empty when nothing is stored and filled once a basic forecast exists.